The delete template can only do logical deletes: every method passes false to the mapper. Callers who actually need rows removed from the table have no way to do it through the template. They need a physical-delete counterpart for each existing delete operation.

Right now DeleteTemplate wraps a MapperDB and forwards each delete call with a hard-coded false. That covers deletion by entity, by primary key, by an IN list and by CompoundQuery. The class comment says as much, and the false means logical delete. The mapper methods already take that boolean, so physical deletion exists underneath; the template just never exposes it. I could add a boolean parameter to each method. That would change every existing signature and make call sites less readable, so I'd rather add a deleteNo* twin beside each method that passes true and leave the existing methods exactly as they are.

The twins take the same arguments as their originals: entity, primary key, inName with inValues, and compoundQuery. I'll update the class comment to describe both families. A test should check that delete* leaves the row in the table, probably with its logical-delete marker set, and that deleteNo* removes it outright. I still need to check how the mapper handles entities that have no logical-delete field.